The event subscribers registered in MainActivity carry meaningless names like AEventSubscriber, BuEventSubscriber and LoginStatusVEventSubscriber. Nobody can tell which message each one handles without opening it. Rename them after the event they handle, so the subscriber list and related comments read clearly.

MainActivity builds its subscribers array from eight classes named after letters: A, B, Bu, C, LoginStatusV, W, X and Y. Each one handles a single message type through onEventMainThread and forwards to a handleXxxEvent method with an equally opaque name. AEventSubscriber handles LoginExpiredMessage and BEventSubscriber handles AccountBlockedMessage. BuEventSubscriber handles CashDataResponse and CEventSubscriber handles AutoLoginFailedMessage. W, X and Y handle ViewArrayEvent, LoginedSideHeadEvent and LoginedSideRefreshEvent. LoginStatusV, judging by the comment in LoginCheckCallback, picks up the charge query response. I rename each class, and its handler method, after its message: LoginExpiredSubscriber, CashDataSubscriber, ChargeQuerySubscriber and so on.

Dispatch stays the same because the bus keys on the onEventMainThread parameter type, not on the class name. The array order stays the same, so registration order is unchanged. Javadoc in the subscribers refers to each other, and comments in LoginCheckCallback and LoginCheckCallbackBt name Bu and LoginStatusV, so all of these need updating. Anything else that still mentions the old names also needs a look. A test should confirm that each message still reaches its handler.